In the billing helper, the local variable that holds the paywall's product list in the in-app and subscription query functions is named `pProducts`, which is cryptic. Give it a name that says what it holds, so the two query paths read clearly. Behaviour must not change.

Both `queryInAppProducts` and `querySubsProducts` read `paywall?.products` into a local called `pProducts`. They iterate it, filter by type (`IN_APP_TYPE` in one, `BillingClient.ProductType.SUBS` in the other) and build `QueryProductDetailsParams.Product` entries. It is unclear what the "p" prefix means. It could be paywall, product or something else. The list is really the set of products configured on the paywall, as opposed to the `ProductDetails` the billing client returns. So `configProducts` makes that distinction readable.

I could drop the local and call `paywall?.products?.forEach` directly. Keeping a named local makes the config-versus-store distinction explicit, though, and the change stays purely a rename. I apply the same name in both functions so they stay parallel. The variable is local, so nothing outside these two functions needs touching. Nullability and the filtering are unchanged, so existing behaviour and tests should still hold, and no new test is needed.